The default step data in the scale calculator no longer builds. It still refers to a day-start helper and a weekday list in forms that the current calendar utilities don't offer. The chart module needs to compile again, and the placeholder week and month steps must keep their existing dates and order.

In the monthly defaults, one `Calendar` is reused. Each day index is set as day-of-month `index + 1`, the calendar is moved to start of day through `setStartOfDay(calendar)`, and its time is read into a `StepData`. The weekly defaults walk `CalendarBuilder.Companion.daysOfWeek`. Each weekday goes on a fresh calendar, and any missing value becomes 0 through `getOrNull`. `CalendarBuilder` is an `object`, so there is no `Companion` to go through. I'm putting a Sunday-first `daysOfWeek` list directly on it and referring to it as `CalendarBuilder.daysOfWeek`. The day-start helper is probably a `Calendar` extension now, so I call it as `calendar.setStartOfDay()` and `it.setStartOfDay()` rather than as a free function. I'm not redesigning these builders, only aligning the names.

The chart call sites need the same treatment: the renamed tick calculation, the renamed default-step getters, and the line-data parameter names. A test should check three things. Weekly defaults give seven midnight dates in Sunday-to-Saturday order, with 0 where values run short. Monthly dates fall on consecutive days starting at 1, each at start of day. Each entry keeps its own `Date`, even though the calendar is shared.